The order confirmation screen still calls the shop backend's order-calculation and order-creation endpoints over plain HTTP. The app should reach these endpoints over HTTPS, like the other shop and cart screens, so that confirming and placing an order keeps working consistently.

In ConfirmOrderActivity, two requests are built with hard-coded "http://" URLs. The settlement request posts params to calculateProduct.jhtml. The establish request posts jiSuanParams to createOrder.jhtml. Each call is preceded by a Log.d line that repeats the same URL. The payment, cart, registration, password-reset and evaluation screens are moving to "https://" for their own hosts, so this screen has to follow. If it does not, order placement is probably the one flow still using cleartext, which newer Android network policies may refuse.

A shared base-URL constant would be cleaner, but every caller inlines its own literal. I'm keeping the scheme change local and mechanical: same host, same paths, same params and callbacks, with only the scheme changed. I'm also updating the log strings so they don't mislead anyone debugging. Worth checking that no other http literal remains elsewhere. A test should confirm that both OkHttpJson.doPost calls target https URLs with unchanged paths.